The notes button on the personal-data confirmation screen locks itself for a short moment after a tap by going through AsyncLoadingCache. Other click handlers now use one common way to disable and re-enable a view. This handler should follow that convention so every screen uses the same click guard.

NotesClickListener.onClick locks the tapped view with AsyncLoadingCache.lockClicks. It reads the notes from the personal-info argument as id/value pairs and opens the notes screen, using an empty list when the notes are missing. It then posts an unlock 400 ms later. Putting the click lock on a cache class is misleading. Other listeners and fragments, such as ListItemClickListener and OrderCardInfoFragment, are moving to ViewUtils.disable and ViewUtils.enable, so this handler should do the same.

I keep everything else as it is: the 400 ms postDelayed, the orEmpty fallback, and the false flag passed to openNotes. Only the lock and unlock calls change, to ViewUtils.disable(p0) and ViewUtils.enable(p0). I still need to check that ViewUtils.disable really blocks a second tap the way the old lock did. I also need to check whether AsyncLoadingCache's lock methods have any callers left, so they can go. A test should tap twice quickly and expect openNotes once, then confirm the view is enabled again after 400 ms.